Tapping a home tile gives no tap feedback, and it always runs the single click handler passed in, whether or not the tile is locked. A tap should give haptic feedback, then open the tile's screen when unlocked, or the explanatory dialog when locked.

Right now StatusChipContent.invoke only calls onClick and returns Unit. It stores isLocked, presenter and item but never reads them, and presenter and item are typed as plain Object, so it cannot reach anything on them. The class comment says the handler itself chooses between the tile's screen and the lock dialog. I want the click object to make that choice itself. It should fire a long-press haptic through the presenter, then call onClick (the lock-dialog handler) only when isLocked is set, and otherwise call the item's own onClick.

To do that I narrow the fields and constructor parameters to ItemPresenter and MenuItem2. Every place that builds StatusChipContent probably needs checking, so that it passes those types and so that onClick is now only the "why is it locked" handler, not a combined one. The comment gets rewritten to match. A test should pin down three things: the haptic fires on every tap, locked and unlocked alike; a locked tile runs onClick and not the item's action; an unlocked tile runs the item's action and not onClick.